After sliding the alphabet scroller and then opening search, submitting a query does not reliably return to the full app list. Each submit, including repeated ones with different text, should land on the list with all apps shown, so search never leaves the list stuck in a partial state.

In LauncherNavigator.switchTo, current still points at the previous screen while previous.setInactive() and the leaving work run, and it only moves to next after the rebuilds. Anything that leaving sets off and that asks the navigator which screen is shown probably sees the old screen's mode. That would explain why a search submit can restore or filter the list as if search were still up. I could pass the target mode down into every leaving callback instead, but that touches each caller. Assigning current = next before previous is left is a one-line move that keeps the rest of the order the same. When previous equals next, the leave branch is skipped anyway, so the earlier assignment is harmless there.

The test should copy the user path. It slides the alphabet to "A" and lifts, then presses large_fab, types into search_src_text and fires IME_ACTION_SEARCH. It does this twice, with "a" and then "zu". Both times it asserts that Alpha and Zulu are shown. The second query catches state that only goes stale after the first submit.